The main screen code is cluttered with explicit casts on every element read from the menu lists, the nav tab views and the course periods, such as `(Menu)`, `(NavTabView)` and `(Periods)`. Now that those collections carry their element types, the casts add nothing but noise. They also hide type mistakes that the compiler could otherwise catch. Please clean up the main activity so that these reads use the typed lists directly, with no change in behaviour. Any import that becomes unused should go. Related fragments and the application class should get the same treatment.

Today the activity reads elements from several lists and casts each one by hand. It casts `menuList.getNavMenus().get(i)` and `menuList.getHomeMenus().get(n)` to `Menu`. It casts `navTabIndicator.getNavTabViews().get(i)` to `NavTabView`. In the video player path it casts `app.getCourse().getPeriods().get(periodIndex)` to `Periods`. These casts come from a time when the lists were probably raw. The same code already iterates `for (Menu secondMenu : ... getSubMenus())` with no cast, so at least some accessors are typed. Once every accessor involved returns a parameterised list, each of these casts is redundant.

The work is mechanical, but it has to preserve meaning exactly. Each cast sits either as a receiver, as in `.getTypeCode() == 82`, `.getTitle()`, `.getSubMenus()`, `.endDate`, the `setTitle` calls and the colour and drawable setters, or as an argument to `FragmentHome.newInstance`, `FragmentKingV.newInstance` or `FragmentStock.newInstance`. Dropping the cast changes neither the static type nor the overload picked, because the element type is already `Menu`, `NavTabView` or `Periods`. I keep the surrounding null checks, the size guards such as `size() > 3` and `size() > 0`, and the loop bounds exactly as they are. That includes the odd `i != 4` condition in the title loop, because this is a cleanup and not a logic change. The ternary inside the `RedDotManager.saveBadges` call keeps its shape and only loses the cast on `getHomeMenus().get(3)`.

Once the cast in the player code goes, nothing else in this file names `Periods`, so I drop the `com.qualaza.epaper.object.Periods` import. The `Menu` and `NavTabView` types are still used elsewhere, in the for-each variable, `tmpMenu` and the remaining `setState` call, so those imports stay. I should check the file for any other use of `Periods` before removing the import, because the compiler will flag it if I miss one.

I considered suppressing warnings or leaving the casts as harmless. But redundant casts hide real type mismatches: if an accessor's element type ever changes, a stale cast compiles and fails at runtime instead of at build time. Removing them lets the compiler enforce the types. The same pattern appears in `FragmentStockmarket.syncMenusWithUserChannels`, in `MyApplication.getCurrentPeriods` and in `CommonNewsFragment`, so I clean those up together to keep the codebase consistent. I still need to confirm that `getNavTabViews`, `getHomeMenus`, `getNavMenus`, `getPeriods` and `getPeriodsList` are declared with concrete generic types. If any of them is still raw, removing its cast will not compile, and its declaration has to be typed first.

There are few edge cases because the runtime behaviour is identical. A cast on an element already of that type is a no-op. Where a list holds null, the old code threw the same NullPointerException on the subsequent call that the new code will throw. Index bounds are untouched, so an out-of-range `get(2)` or `get(selectIndex)` behaves as before.

No new test is strictly required, since this is a compile-time cleanup. The key check is that the project builds cleanly and that no new unchecked or raw-type warnings appear. A smoke check of the main activity is still worthwhile. It should cover tab switching between the home, KingV and stock fragments, the nav tab titles and colours, red-dot badge saving and starting a course period in the floating player. That would confirm these paths still receive the same `Menu`, `NavTabView` and `Periods` instances as before.